LiveInfoDialog and several sibling classes rely on helpers with short, unclear names for their lazy argument fields, their parameter null checks and the marker passed to their Companion constructor. The names say nothing about what the helpers do, so anyone reading or changing the dialogs has to look elsewhere to learn that a field is a lazily computed value or that a call only checks for null. These classes should use the standard Kotlin runtime's lazy type and null-check helpers directly, with behaviour unchanged: the same argument keys, the same lazy reads of the arguments, and the same listener handling.

In LiveInfoDialog, the fields startAt, endAt and liveTitle are typed f_2. The constructor fills each one with g_2.b and a lambda that calls BundleExtractor.INSTANCE.getRequiredString(z1(), key). The getters call getValue() and cast the result to String. Public entry points such as show() and Companion.newInstance(), and the static click handlers for this$0, call n_2.i(value, "name"). The Companion singleton is built by passing (h_2)null to a constructor that delegates to this(). All of this behaves like a lazy property and parameter null checks, but the type and helper names do not say so.

The problem is readability. Nothing in f_2, g_2.b, n_2.i or h_2 tells a reader what they do. I want the code to name what it means: Lazy for the fields, LazyKt.lazy for building them, Intrinsics.checkNotNullParameter for the entry checks, and DefaultConstructorMarker for the synthetic Companion constructor. These are the runtime types that the usage already implies, so the rename makes the code say what it does without changing what it does.

I could instead keep the current names and add comments, or rewrite the class in Kotlin with by lazy and non-null parameter types. Comments would leave every later reader translating names. A rewrite into another language is a much larger change and harder to review for sameness. Swapping in the standard types keeps each line's structure and makes the review a one-to-one mapping.

The mapping has to be exact to keep behaviour. The single-argument LazyKt.lazy uses the synchronized mode. I need to confirm that g_2.b used the same default, because a different thread-safety mode would be a real behaviour change. The two-argument form that SettingItem uses, with an explicit mode, maps to the LazyKt.lazy overload that takes a mode. The null-check helpers must keep the same exception type and message format. n_2.f and n_2.h in other classes probably correspond to checkNotNull and checkNotNullExpressionValue, and I should verify that rather than assume it. The Companion(DefaultConstructorMarker) overload has to stay distinct from the no-argument constructor, and the (DefaultConstructorMarker)null cast is what keeps the call resolving to that overload. The argument keys key_start_at, key_end_at and key_live_title stay as they are, so newInstance() and the lazy readers still agree on them.

The same sweep applies to LiveMuteDialog, FlyerShopDetailFragment and SettingItem, which use the same helper set. FlyerShopDetailFragment and SettingItem also use other short names that need their standard equivalents: LazyThreadSafetyMode, Pair, Unit, IntRef and Reflection. Further classes probably use them too, so I will search the whole project for the bg and og imports. The Kotlin standard library must be on the compile classpath for these classes, which still needs a look in the build setup. I should not delete the old helpers until nothing references them.

A test should pin down the observable behaviour. Calling Companion.newInstance with three strings and then reading startAt, endAt and liveTitle after the arguments are attached should return those strings. A null argument passed to newInstance or show should fail with the same exception type as before. The primary and secondary clicks should reach the listener only when show() stored one. TAG should still evaluate to "Companion".